View lookups across the app, including the VIP screen, the city picker, the main tab bar and the shared dialogs, put a `!!` after every `findViewById` call. The assertions add noise and are probably flagged as redundant. They should go, and each screen should behave exactly as it does today whenever its layout has the expected views.

In `VipActivity` three lookups end in `!!`: `tv_vip_pay` in the stage-style branch, `check_box` in the light-style agreement check, and `tv_qixian` where the validity text is written. `findViewById` returns a platform type, so Kotlin already lets me use the result without an assertion. The `!!` only moves the failure for a missing id from the first dereference to the lookup itself. I am dropping the assertions and leaving the logic alone. Only `!!` leaves any of these lines. The same cleanup applies in `ChooseCityActivity`, `VipProgrammeFragment`, `MainActivity` and `DialogFactory`, and other files probably still need a look.

I also considered `?.`, but that would silently skip the pay-button text, the agreement check or the validity text when a style's layout lacks the view. That would hide a layout bug. I also considered typed binding fields. These ids appear in style-specific layouts, so the generated binding probably doesn't expose them for every style, and `findViewById` stays.

One edge case is a missing id. It still throws, just at first use, as in `checkBox.isChecked` or `tvQixian.text`. A test should confirm that the stage-style pay button text is still set, that in light style an unticked box still shows the promotion dialog, and that a forever item still shows "有效期:永久".